In the application class, the injected FirebaseAnalyticsLogger is held in a field called filterManager, and its setup routine is called initFilterManager. Nothing about it concerns filters, so the names mislead anyone reading startup. The names should say that this is the analytics logger being set up. Behaviour stays the same.

The application injects a FirebaseAnalyticsLogger but stores it as filterManager. It calls setUserContext on it from initFilterManager, passing the preferences helper, the installer package as userId, and the "play" flavor. onCreate calls that method right after planting CrashlyticsTree and before setupIxlaVex. The name has probably outlived whatever it once described. It suggests a filtering component, which this is not. I am renaming the field to analyticsLogger and the method to initAnalytics, keeping them private. I am leaving the injection type, the arguments, and the call position in onCreate alone, so the logger is still configured after Crashlytics is planted and before setupIxlaVex.

This sits alongside other clean-up renames in the project, but the two here are private, so only the call site in onCreate and the field's one use in the setup method need updating. I still need a search to check that no comment or Koin qualifier refers to the old names. There is nothing new to test beyond the app still building and starting the same way.